Topics in the alphabetical list are grouped under the wrong letters, because the letter comes from each topic's display name and not its actual name. Sections should follow `Topic.name`. At the same time, fast-scroll support should be read the same way across all list view models.

Right now `AlphabeticalItemListViewModel` builds `topicsByLetter` and `sectionLettersByIndex` from `topic.displayName`. It takes the first letter after NFD normalization, so "École" files under "E", and it guards against an empty name because first() would throw. The section headers and the fast-scroll index should follow the topic's name, so I switch to `topic.name`. The existing null-skip through let and the empty-name guard still apply. Topics with a null name drop out of the grouping, just as a null display name did before. I also need to check that sorting elsewhere uses the same field, so that section order still matches item order.

`isFastScrollEnabled` is currently a function, and I'm changing the `ItemListViewModel` contract to a read-only property. So Alphabetical (true), Favorites (false) and Search (false) all override it as a val, and every caller has to drop the parentheses. A test should check that an accented name lands under its base letter, that an empty name doesn't crash, and that each view model reports the expected fast-scroll value.